Data-binding classes such as RatingFragmentBinding expose their bound view-model field as a public, writable field. Any caller can read or overwrite it directly and bypass setViewModel. Callers should only be able to read the bound view model, while assignment stays with the binding and its subclasses.

Right now RatingFragmentBinding declares mViewModel as a public nullable RatingViewModel. Fragments or adapters can therefore assign it without going through the generated setter, which probably also notifies the binding of the change. The same pattern appears across many binding bases: CropMediaBinding, LandingBinding, KidItemBinding2 (which also has a public kid field), ConversationItemBindingBase (which also has a public mRoomId field), and others. I'll make the field protected so the generated Impl subclasses can still assign it. I'll add a plain public getViewModel() for readers. I'm not writing a public setter here, because setViewModel already exists on these bases as the sanctioned path.

One edge case is an Impl whose setViewModel is an empty body, such as RoomPlaceholderBindingImpl. Once the getter exists, it would always return null. So that setter has to store the value too. I still need to check every external use of mViewModel and switch it to the getter, since those uses will stop compiling. A test should pin down that the getter returns exactly what setViewModel was given, and that it returns null before any call.